getElementJSType gives a variable without a written type a type only when the variable has an initializer. A JavaScript variable or parameter typed only by its JSDoc comment therefore gets no type at all. A reference to an untyped variable is also looked up only for a written type, so it comes back with nothing even when the declaration itself would get a type. Callers that work from these types then see nothing to work with. A variable, and any reference that stands for it, should get the type the type evaluator gives it, from its JSDoc comment or its initializer, still narrowed by type guards.

Today getElementJSType has a branch for a JSVariable whose getJSType() is null and whose initializer is non-null. That branch runs the initializer through JSEvaluationCache in a fresh JSEvaluateContext and takes the first result's type, or its additional type. A variable with no initializer falls past that branch, and in this file I don't see where it ends up with a type. Separately, the reference branch resolves the reference and asks JSTypeUtils.getTypeOfElement for each target. That path does not go through the evaluator, so it probably reports no type for an untyped variable even when it has an initializer. The type evaluator is gaining JSDoc support for JavaScript variables and parameters, and it already falls back to a declaration's initializer. So evaluating the variable itself covers both sources in one place.

My plan is to drop the initializer condition and evaluate the variable element, keeping the getJSType() == null guard so that written types still take the declared-type path. In the reference branch I'll send JSVariable targets back through getElementJSType, and leave every other target on getTypeOfElement as before. I prefer this to reading the JSDoc comment in this method, which would duplicate the evaluator's parsing and drift from it. The target != element check and the RecursionManager guard around narrowing stay as they are. The evaluation cache should stop a variable whose initializer refers back to itself from looping, but that is worth confirming. A variable with neither JSDoc nor initializer still gives an empty result, and so null. Whether JSParameter counts as a JSVariable, and so gets its @param type here, still needs a look.

Tests should cover several cases: a JSDoc-typed variable with no initializer, both directly and through a reference; a reference to a variable with a literal initializer; a variable with neither, which stays null; and a reference inside a typeof guard, which is still narrowed.